Automatic cropping in the segmentation drawer misbehaves in two ways. Images that carry an alpha band, such as ARGB PNGs, are not cropped properly, because pixel reading assumes exactly three bands. And when an ultrasound pane has a dark band along its top or left edge, the crop ROI starts at the bright part and cuts the dark band off. The crop ROI should start at the pane's real top-left corner, dark band included, for three-band and four-band images alike, and should match what CropTool produces.

The boundary search keeps a best candidate row in min_diff_index, a reference sum in min_diff_sum, and a fallback in min_diff_index_save. It restarts when a row's sum drops below 70% of min_diff_sum and j has moved more than 20 past the candidate. It saves a fallback when the new candidate is more than 50 away. Both tests are written as if j increases (min_diff_index+20 < j, j - min_diff_index > 50). The scan probably moves toward smaller j, since the intent is "rows above the candidate". So the restart that would let a darker band further out win, and the fallback save, fire on the wrong side or never. That explains why a dark top band gets dropped.

I will flip both comparisons to min_diff_index-20 > j and min_diff_index - j > 50. I will do this in both copies of the loop; the second copy probably handles the horizontal edge, which is where the left band is lost. I considered reversing the loop direction instead, but the rest of the tracking depends on the current order, so changing only the comparisons is the smaller fix. CropTool has the same logic and gets the same change, so the two stay in agreement.

Separately, curc is allocated as int[3] and passed to raster.getPixel. With four bands that array is too small. I will size it to Math.max(3, raster.getNumBands()) and still read only the first three entries. A test should crop a banded ARGB pane, with its dark top and left band, through the drawer's prepareDiag. It should assert that the ROI's x and y are within 10 pixels of the pane corner at 40.